Several detail screens each carry their own copy of the rule for a tapped web link: load it in the in-app web view when it stays on the page's host, otherwise hand it to an outside app. The copies already differ slightly, and each new screen repeats them. I want one shared rule so every detail screen treats off-site links the same way.

In ArticDetailActivity3408 the link-handling override first sends the user to login for one case. It ignores empty URLs and URLs containing "space". After that, a private isSameSite compares the link's host with weburl's host, ignoring case. A match loads in the WebView. Anything else becomes an ACTION_VIEW intent, and ActivityNotFoundException is caught. ShangchengDetailActivity, DuanxiaoxiDetailActivity_339 and MyShangchengDetailActivity have near-identical private helpers. MyShangchengDetailActivity also treats an empty start URL as not the same site. CommunityTieDetailActivity mixes a rootUrl check into its own version.

I'm moving this into one static helper in UIUtils that takes the view, the link and the page URL. It starts the intent from view.getContext(), so it doesn't need an Activity reference. Here the else branch collapses to one call with weburl, and the Uri and ActivityNotFoundException imports go. The other screens change to match; CommunityTieDetailActivity keeps its rootUrl check inline and falls back to the helper. A null weburl still means every link opens externally. A test should cover four cases: same host in different letter case loads in place, another host fires ACTION_VIEW, a null page URL goes external, and a missing handler doesn't crash.